The generated data-binding classes, FindHimItemBinding among them, extend a base class and override methods whose names are unreadable: GvNgvgH, NNgmKQmKN, TmHQgTN, vQGGgNNm, vGQNTG, vgTG, mvNTQ. Nobody can tell what each override is for without tracing it. The bindings should use the standard AndroidX data-binding names, so each method's role is obvious and the code matches the library's documented API.

FindHimItemBinding extends androidx.databinding.GvNgvgH. It overrides five methods. NNgmKQmKN always returns false. TmHQgTN clears dirtyFlags under the lock. vQGGgNNm reports whether dirtyFlags is non-zero. vGQNTG sets dirtyFlags to 1 under the lock and then calls mvNTQ. vgTG returns true for any id. These behaviours match ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind, so I rename them to those names. I keep the bodies exactly as they are. The comment in invalidateAll names mvNTQ, so it has to say requestRebind too. I rename rather than wrap with delegating aliases, because an alias would leave both names live and the overrides would become ambiguous.

This can't be done one file at a time. Every binding subclass overrides these methods, so the base class and all its subclasses must be renamed together, or the @Override annotations stop compiling. That covers ListItemUserBinding, RoomPagerBinding, RoomItemBinding and ImageItemBinding, plus static helpers such as mapBindings. CountryListItemBinding2 imports the base class, so its import and extends clause both need a look so they stay consistent. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true for any id.